Many view lookups still cast the result of findViewById, for example to TextView, Button or ListView. With a generic findViewById the casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner lookups in the equipment creation fragment and the battle mode activity, with identical behaviour.

In onCreateView of EquipmentCreationFragment, the goldPoints TextView, the two add buttons and the ListView are looked up on the inflated layout, and each result is cast. Since findViewById infers its return type from the target, the cast only repeats the declared type, so I drop it and let inference do the work. This probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build setup. The cast on the inflater's result stays, because inflate is not generic.

The order matters and must not change. goldPoints is a static view that setNewSpendable writes into, so the lookup has to stay ahead of that call. The same cleanup goes through BattleModeActivity so both files read alike. Behaviour does not change, so a build with no new warnings plus opening the screen once is enough to check it.